The JJCityAddressActivity screen ("晋江城居保（被征地）") relies on a title-bar helper call and adapter setup calls whose names do not match what the rest of the app uses. Its title bar setup and item-list configuration (load animation, header/footer empty view) need to line up with the names the other activities share, so the screen builds and behaves consistently.

Right now initView calls TitleBarHelper.setup for the title layout, and configures JJCityAddressAdapter through two opaque calls, c(1) and a(true, true). Other activities are moving to TitleBarHelper.setTitleBar, including ResidentTransferActivity and TreatmentSuspensionActivity, which also used setup, and EmploymentActivity, which used setupTitleBar. EmploymentAdapter in EmploymentActivity also goes from c/a to openLoadAnimation and setHeaderFooterEmpty. So setup and the one-letter methods are probably not what the helper and adapter base class expose going forward. That leaves this screen out of step and likely not compiling.

The fix is a rename with the same arguments: setTitleBar with the activity and the found view, openLoadAnimation(1), and setHeaderFooterEmpty(true, true). I keep the non-null assertions on jjCityAddressAdapter as they are. No behaviour should change, so a test only needs to confirm the activity builds, the title bar is set up, and the list still shows its items with the same animation and empty-header/footer settings. I should still check the remaining callers of setup or c/a across the project.